In PicRecorder, the code that notifies the coding listener of an encoding failure on the main handler is copied into two error paths. Please keep a single copy of that notification so the paths cannot drift apart. Behavior should stay exactly the same.

In PicRecorder there are two failure paths. One is the catch block in the encoding loop, where codeFlag is set to false. The other is the path just after the InterruptedException catch inside the "VideoCodeingThread" started by startCodeing. Each one has its own copy of the same block: if codingListener is non-null, post a Runnable to handler that calls codingListener.onError(). Copies like that tend to diverge, for example if one path later gets a null check or a different thread hop and the other does not.

I'll move that block into a private postError() method and call it from both places. The null check stays inside the helper, and it still runs on the calling thread before posting, so the behavior does not change. Everything around the calls stays where it is: the codeFlag assignment and the printStackTrace calls. A test should check that each failure path posts exactly one onError to the handler, and that nothing is posted and nothing throws when the listener is null.